In the time-sorted elective activity list, pull-to-refresh gestures do the opposite of what users expect: pulling the header and pulling the footer run each other's loads. Also, the "已经加载完全部内容" toast can crash the app if the fragment is already detached when the response arrives.

Right now `onRefresh` checks `isHeaderShown()` first and runs the branch that depends on `huodongModel.getHuodongBytimeXuanxius()` already holding items. That branch calls `onRefreshComplete()` when the list is empty, so it is probably the paging or "load more" path. The `isFooterShown()` branch calls `getAndSetHotxuanxiu(ptrlist4hdxuanxius, "down", null, null)`. The gestures are wired backwards. The fix is to swap the two conditions, so the footer runs the path that works from existing items and the header runs the "down" fetch. The bodies of both branches stay as they are. Swapping the conditions is the smallest change and leaves the existing list-empty handling intact.

Separately, the async callback that shows the "all content loaded" toast only checks that the list is non-empty. If the user leaves the screen first, `getActivity()` returns null and `Toast.makeText` fails. I'm adding a null check on `getActivity()` to that condition. Other callbacks in the file that use `getActivity()` probably need the same look. A test should pin down that a header pull triggers the "down" fetch, that a footer pull with items triggers the load-more path, and that a late response after detach does not crash.